ForwardingController2 does not satisfy the Navigation contract, because it has no implementations of Navigation's state, error, dialog and message methods. It should expose them by reusing its existing forwarders, so navigation code can drive it like the other controllers and hosts.

ForwardingController2 already forwards to its delegate through methods such as updateEntry, getPendingAction, reportError and applyUpdate. What it lacks are overrides for the Navigation methods setState, getState2, showThrowable, showDialog and showMessage. Other delegating classes are getting the same set of members, so the interface probably requires them. I plan to add them as thin aliases over the existing forwarders instead of writing new logic. setState passes straight through to delegate.setState. getState2 returns getPendingAction(). showThrowable calls reportError. showDialog hands all six arguments to applyUpdate in the same order.

The edge case is showMessage. It takes (durationMs, message), and updateEntry takes (int i, String name), so I keep the int first when I map it onto updateEntry. Some classes also override onDialogDismissed. This one gets no such override, so I should check that the interface provides a default for it. A test should check that each Navigation call reaches the matching delegate method with its arguments unchanged.